The message section now takes its listener through a setter and keeps it only weakly, so the wrapper that adapts a `CJMessageSectionComponentListener` has to register through that setter. Callers must still hear message changes and when the maximum is reached, without the adapter being collected.

Today `setListener(CJMessageSectionComponentListener?)` wraps the caller's listener in an anonymous `MessageSectionListener` and assigns it straight to the `listener` property. It maps `onMessageValidityChanged(isValid)` to `onMaxCharactersReached(!isValid)`. The field `componentListener` keeps the adapter strongly reachable. With the listener property probably giving way to a setter that holds its argument weakly, that direct assignment no longer fits. So I call `setListener(adaptedListener)`. Its argument type is `MessageSectionListener?`, so it should resolve to the other overload rather than recurse. I need to confirm that overload exists with exactly that parameter type.

The strong field still matters. Without it the anonymous adapter would have no other owner and could be collected, and the caller would silently stop getting callbacks. I'm renaming the field to `adaptedListener`, because "componentListener" reads like the `CJMessageSectionComponentListener` itself. I'm also fixing the comment so it says the component, not the listener, holds the reference weakly. Passing null should clear both the field and the registered listener. A test should set a listener, force garbage collection, then type past the maximum and check that `onMaxCharactersReached(true)` still arrives. It should also check that setting null stops the callbacks.